When a story is opened straight to a specific child, the shared page state reports that child as belonging to the first story rather than to the story it is actually in. Separately, if a press-and-hold gesture on a story gets cancelled, the autoplay timer stays paused and the story stops advancing. Both should behave correctly.

In StoryChildFragment, when a child index is resolved (in two places, the initial setup and a later refresh path), the code sets the ViewPager to that index and then calls sharedStoryChildViewModel.postPage(0, index). The first argument is probably the story's page in the parent pager, so it is hard-coded to 0. Any observer of the shared view model would then think the first story is active. The fix is to pass story.position in both places, which is the story this fragment is showing. I change both call sites so the two paths stay consistent.

The touch listener resumes the timer on ACTION_BUTTON_RELEASE but has no branch for ACTION_CANCEL. When the parent pager intercepts a swipe, or the system otherwise cancels the gesture, the timer that was paused on press is never resumed. I add ACTION_CANCEL to the same branch that calls resumeTimer(), so cancelled gestures end the same way. Tests should check that postPage receives the story's own position for a non-first story, and that a cancel event after a press resumes the timer.